The `AmaliaDeviceIdProvider` interface now exposes the device ID as a property rather than through a `getDeviceId()` method. Callers in the Amalia SDK still call the old getter, so they need updating to compile. The public wrapper also shouldn't be built directly by SDK consumers.

Right now `MCDPGAmaliaDeviceIdProvider` exposes a `deviceId` getter that calls `deviceIdProvider.getDeviceId()`. `MCDPGClientApiModule.getDeviceId()` does the same. Since the provider type now offers `deviceId` as a property, both call sites need to read `deviceIdProvider.deviceId` instead. Nothing else about their behaviour changes: each still returns whatever string the provider gives back. The public `deviceId` property on the wrapper keeps its name and type, so consumers reading it are unaffected.

While I'm in here, I'm making the primary constructor `internal`. The KDoc describes the class as a singleton reached through its companion object, so outside code probably shouldn't construct it with its own provider. This does break any external caller that constructs it directly, so that needs checking. Other implementers or callers of the interface probably need the same rename. A test should confirm the wrapper's `deviceId` returns exactly the provider's value.